The order adapter's naming is unclear and out of step with the other list adapters. Its constructor parameter `mData` looks like a member field, and the swipe-layout local `ssmView` is an opaque abbreviation. Rename both to plain, descriptive names that match the convention used across the other adapters, so the code reads consistently. Behavior must stay exactly the same.

In OrderAdapter, the constructor takes `List<StateOrderBean> mData` and passes it straight to `super(context, mData)`. The `m` prefix makes it look like a field, which it isn't. Calling it `datas` matches OrderMemberAdapter, which already uses that name, and TeamCarAdapter and TeamDriverAdapter are moving from `views` to `datas` as well, so every CommonAdapter subclass ends up taking the same parameter name. In `bindOrder`, the item root is cast to SuperSwipeMenuLayout and stored as `ssmView`. It is used only to call `setSwipeEnable(true)` in one status branch and `setSwipeEnable(false)` in the default branch. `swipeMenuLayout` says what it is.

Both renames are local: a constructor parameter and a method-local variable. Callers pass arguments by position, so nothing outside the file has to change. I'm leaving logic alone. The cast on `holder.itemView` still depends on the row layout's root being a SuperSwipeMenuLayout, as the existing comment warns. Which statuses enable swiping stays as it is. A test, if any, should only confirm that behavior is unchanged: swipe is enabled in the completed-status branch and disabled in the default branch, and the list passed to the constructor reaches the base adapter.